Several screens copy a value into a second local that only repeats it: a formatted site-visit date, an unused due-date copy, and aliases of the proposal rows and file-number list. These read like defensive copies but aren't, which makes the code harder to follow. Remove the redundancy without changing behaviour.

Right now the site-visit code formats the date as MM/dd/yyyy into newDateStr1 and then assigns that string straight to SitevisitDate. The due-date code assigns newduepostFormater1 to duedateval, which looks unused; the compiler will confirm that when I drop it. In the proposal list, rowItems1 and fileNoList2 are plain reference aliases, not copies. So the adapters already get the same list objects that rowItems and fileNoList point to. I will fold each alias into its source and keep the formatters and their output exactly as they are. I keep newduepostFormater1, because it may still be used further down.

One thing to watch: rowItems1 was final. If an anonymous listener in those blocks captured it, that listener would now need rowItems, which can be reassigned later (rowItems = newRows). So I need to check that nothing besides the adapter constructors used the aliases. A check should show that the site-visit date keeps its MM/dd/yyyy format and that the list and autocomplete still fill in both modes.